The elective center screen reads the wrong application values when it works out the tutor. It takes the tutor id from the user id and the tutor name from the selected subject id. The tutor lookup should use the selected subject as the numeric id and the user id as the name. Separately, the course list is an untyped List and should carry its element type.

Right now, inside the try block in ElectiveCenterActivity, tutorId is parsed from appRef.getAppUserId() and tutorName comes from appRef.getSelectedSubjectId(). Those two sources are crossed. The subject id is what should be parsed into the integer tutorId, and the user id belongs in tutorName. topicId still comes from getAccountName(), and I'm leaving that line alone. Because any parse failure is caught and only printed, a bad value probably fails quietly and leaves the fields at whatever defaults they had. I want to swap the two sources rather than rename things downstream.

I'm also typing courses as List<ElectiveCourse>. Sibling activities are moving to typed lists from the shopping model package, so this fits. That change needs an import for ElectiveCourse if one isn't already present, and I should check that every place that fills or reads courses still compiles. A test should confirm that tutorId equals the parsed selected-subject id and that tutorName equals the app user id.